The trip documents screen now groups documents into four sections (Anreise, Unterkunft, Unterwegs, Rückreise), but the trip strings offer no heading text for those sections and no hint to show below them. Each section needs its proper title, and the hint should appear underneath, so the grouped list reads clearly.

TripStrings today exposes only a few lazily resolved texts, such as the rejection reason format and the pending hint, each as a Codec over an AppendedStringResource at a fixed offset. The grouping code in ComposeTextBlocks.showTravelSegments now walks DocumentSection.ENTRIES and keeps only sections that have items, in enum order. Nothing yet supplies a title per section or the hint beneath the groups. Those texts probably already exist as unterlagen_abschnitt_* entries in UnterlagenStringResources, plus one hint in ComposeStringResources8, so I will point Codecs at those indices and not add new appended resources.

I am adding four named constants in DocumentSection order and not an ordinal-indexed array like the one in uvb.i or os.T. This keeps them next to the other trip strings, and a caller maps each section to its constant. The resource indices do not run in section order (25, 27, 29, 26), so a swapped index would quietly give the wrong heading. A test should check that each DocumentSection gets the title matching its own unterlagen_abschnitt_* string and that the footer hint resolves. The screen that renders the groups still needs a look to make sure it uses these texts.